The interpolator factories in AnimationInterpolators build their bezier curves from bare float literals. Only easeInOut names one of its control points, through EASE_IN_OUT_X2, so the file is inconsistent, and nothing says what each number means. Each curve's control points should have names, so the curves are readable and easy to tune. Every animation must look exactly as it does now.

Each factory (easeIn, standard, emphasized, overshoot, easeInOut) returns a new PathInterpolatorCompat.create(x1, y1, x2, y2). Four of them pass all four control points as literals. easeInOut already mixes in one named value, EASE_IN_OUT_X2, next to three literals. Several curves share numbers, such as 0.4f, 0.0f and 0.2f, but that is chance, not meaning. I want each curve to have its own set of named control points, a prefix per curve and an X1/Y1/X2/Y2 suffix, rather than shared constants. That way, tuning one curve can never quietly change another. It also finishes the naming pattern that EASE_IN_OUT_X2 started. The new constants need to be declared with the exact current values. EASE_IN_OUT_X2 keeps whatever value it has now.

The main risk is a typo when moving a value into its constant. overshoot is the one to watch: its y1 of 3.0f lies well outside 0 to 1 on purpose, and it must stay that way. A test should pin this down for each factory. It should call getInterpolation at a few fractions and compare the results against curves built from the old literals. It should also check that 0 maps to 0 and 1 maps to 1. Each call still returns a fresh interpolator, so callers see no change. Any other code that repeats these literals still needs a look, but that is separate work.